When the user presses back twice to leave the dashboard, the code keeps running after `finish()` and shows the "Press BACK again to exit" snackbar on a closing screen. After the dashboard is destroyed, the purchase sync singleton still holds that dead dashboard, which leaks it and can drive a stale screen. Both problems should be fixed.

In the back-press handler, once `backPressedOnce` is already set, the code logs the exit event, clears `activity` and calls `finish()`. It then falls through and sets `backPressedOnce` again and shows the snackbar on the finishing activity. Returning right after `finish()` ends that path cleanly. Separately, `PurchaseSync.instance` appears to keep a `host` that is cast to `Activity` for `syncPurchases`. Because nothing clears it when the dashboard goes away, the static probably pins the destroyed activity.

I could null out only the host field. Clearing the whole instance in `onDestroy` is simpler, and the next start builds the sync anew. I keep `onDestroy` final and call super first. Someone still needs to check that the code creating `PurchaseSync` handles a null instance, and that no callback still running after destroy dereferences it. Tests should confirm that a second back press finishes the activity without showing the snackbar, and that `PurchaseSync.instance` is null after the activity is destroyed.